The sponsors fetcher's members injector declares its event bus and configuration providers with an unclear type name, `d_2`, and with `AppConfig`. The sibling injectors for the maps fragments and the private-app repository are being moved to the Otto `Bus` and `ConfigProvider` types. This injector should declare the same dependency types so that they match across the code and the wiring still compiles.

`SponsorsFetcherMembersInjector` holds four providers: `JobScheduler`, `d_2` for the bus, `AppConfig` for configuration, and `Context`. Its constructor and the static `create` factory take the same four in that order. The name `d_2`, imported from `d.g.a`, says nothing about what it is, and the injector for `FloorPlanFragment` and the others are switching to `com.squareup.otto.Bus` and `ConfigProvider`. If this class keeps the old types while the component passes `Provider<Bus>` and `Provider<ConfigProvider>`, the types no longer line up. I change the import, the field types, and the parameter types in both the constructor and `create`. I keep the field names, the parameter order and `Context` unchanged, so the calls stay the same and the assignments still work.

I could add an adapter that wraps `Bus` in the old type. That would leave two names for the same bus, so I retype the providers directly. Some things still need a check: the injected fields on `SponsorsFetcher` itself, which this injector assigns, probably need the same types, and so does whatever component or module supplies these providers. A compile of the whole module is the real test. Beyond that, an injection test should confirm that `SponsorsFetcher` receives the `Bus` and `ConfigProvider` instances from the matching providers.